Custom views that read their XML attributes get defaults instead of the values set in layouts. This affects the rounded-corner layout, tag layout, ratio image, tab indicators, play status and download status views. Loading the fade-in and fade-out animations also fails or picks up the wrong resource. The resource constants no longer agree with the resource table the app ships: the type numbers for attributes and animations are swapped. The constants need to match the packaged table again, so that attribute lookups and animation loading resolve to the right entries and the views render as designed.

Right now the constants class gives every `attr` entry an id of the form 0x7f04xxxx and every `anim` entry 0x7f01xxxx. In a resource id the top byte is the package (0x7f for the app), the next byte is the type, and the low sixteen bits are the entry index. The table we package now assigns type 0x01 to attributes and type 0x04 to animations. So `R.attr.corner` currently points into the animation type, and `R.anim.base_fade_in` points into the attribute type. Neither resolves to what the code means.

The fallout goes beyond the single constants. The styleable arrays, such as `CornersLinearLayout`, `TagLinearLayout`, `MediaItemDownloadStatusView`, `PlayStatusView`, `RatioImageView`, `TabIndicator` and `TabIndicatorView`, are just lists of attr ids handed to `obtainStyledAttributes`. With the wrong type byte, none of them match the attributes written in layouts. Every typed-array read then falls back to its default. That matches the symptom of corners, ratios and indicator colours silently not applying.

The fix is to swap the type byte in each affected id and leave everything else alone. Attributes move from 0x7f04 to 0x7f01, and the two fade animations move from 0x7f01 to 0x7f04. Every entry index stays the same, for example `center` keeps 0x00c2 and `widthSpan` keeps 0x05be. The styleable arrays get exactly the same rewrite as the attr fields they mirror. I could instead reorder the types in the table back to the old numbering. But the table is what ships and what other code is built against, so the constants should follow it, not the other way round. Switching the views to name-based lookups would also work, but it gives up compile-time constants and adds runtime cost for no benefit.

One subtlety concerns ordering. Styleable arrays must stay in ascending id order, and the index constants like `CornersLinearLayout_rightTopCorner` depend on position. All attr ids change only in the same byte, so their relative order is preserved. Each array keeps the same sequence, and the per-attribute index constants should need no change. That is probably true, but I still want to confirm it against the index fields in the styleable section. The fields are non-final `public static int`, so consumers read them at runtime rather than inlining them. Correcting this class should therefore be enough for those consumers, though other modules' constant classes that refer to the same attributes still need a look.

Other resource types elsewhere in this class, such as ids, layouts and drawables, are not touched here. I need to check that their type bytes still match the packaged table too. Any other constants class in the project that carries these same attributes or animations must carry identical values, or merged lookups will disagree.

A test should inflate each of the listed views from XML with non-default attribute values and assert that the values are read back. Corner radii, ratio, indicator width and colour, and media type/status are good candidates. It should also check `Resources.getResourceTypeName` returns "attr" for a sample such as `R.attr.center` and "anim" for `R.anim.base_fade_in`. Finally, loading both fade animations should succeed without a not-found error.